Writing a page object into a PDF goes wrong today. The page dictionary writer uses a different entry-writing call than the page tree, and looks up its parent reference differently from the rest of the PDF output code. Its key helper also fails on an empty string. The page object should write its entries the same way its sibling objects do, and point its parent at the page tree's object number. That way each generated page links into a valid page tree.

The page object's write method emits five dictionary entries through writeEntry. One is built from the object list's number, two from pageWidth and pageHeight, one from the pages object's number and one from the content object's number. The page tree already writes its entries with writeLines. The stream and text objects also call writeEntry today, so I'll move all of them to writeLines together and keep the same arguments and order. The parent reference comes from getPages(). I'll take it from getPageRegistry() instead, which is probably where the page tree's object number now lives. That needs checking against the output class. In the page tree, the reference built from getCount() becomes getObjectNumber(), so it writes an object number rather than a count.

There is also the small toKeyChars helper, which XORs the single char of a one-character string. Its condition reads chars.length < 2. That is also true for an empty string, and then chars[0] throws. Checking chars.length == 1 keeps the one-char case and leaves empty strings alone. The same helpers in the page tree, stream, text object and PostScript painter need the identical fix. A test should write a page and check three things: the parent entry carries the page tree's object number, and the media box values equal the page width and height. It should also check that an empty key string passes through the helper unchanged.